Brand and China checks currently pass fixed strings, "release" and "alrevo", instead of the real build. So every variant acts as a release alrevo build, no matter how it was built. For example, mParticle push registration is gated wrongly. These checks should reflect the actual build type and flavor.

In MobstatPresenter, push registration calls isForChina("release"). Whether mParticle's logPushRegistration runs therefore depends only on that fixed string, not on the build being produced. registerFirebaseToken still runs either way. The same pattern appears across the account component. FLOnValidator passes "release" to isForChina. AppConfig, AccountNetConfig, the deep-link constant, UserCredentialModel, DocActivity and ConfirmationCodeFragment all pass "alrevo" to isFXTM. The cause is the hardcoded argument. The helpers already take the build type or flavor as a parameter, so the fix is to feed them BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, and to import ru.alrevo.BuildConfig where it is missing. I keep the helpers' signatures unchanged rather than moving the lookup inside them. That keeps every call site explicit and leaves them testable with plain strings.

I still need to check how isForChina and isFXTM match their input against real flavor and build-type names. A debug build, or a build type other than "release", may now take a different branch than before. A test should pin down that logPushRegistration is skipped exactly when isForChina reports true for the build type, and that registerFirebaseToken is called in both cases.